The asset manager still expects the old game context type and the old inventory item DTO, but the rest of the client now passes the new client game object and base-stats item records. Its constructor and item-region lookup should take those types, so callers like loot and enchant panels compile and can fetch item textures again.

Right now GameAssetManager keeps a reference typed as GameContext, built from the constructor argument, and it reads the event bus from that context for its preferences. getItemRegionFor takes an InventoryItem and only calls getBlueprint() on it before handing off to getBlueprintRegion. The UI tables such as LootDialog, EnchantUpgradePanel and EnchanterScreen now work with ClientGame and BaseStats, so their types no longer agree with this class. The cleanest fix is to change the field, the constructor parameter and the lookup's parameter type, and to update the imports to match. An adapter or an overload that keeps the old types would only keep dead types around.

This relies on ClientGame offering getEventBus() and BaseStats offering getBlueprint() with the same return types. I still need to check both before I trust a clean build. Every other use of config in this class needs the same check, along with any other caller that builds the manager. A test should build the manager from a ClientGame and confirm that getItemRegionFor on a BaseStats gives the same region that getBlueprintRegion gives for its blueprint.